When a screen sets the link to share (the app download address) on the share popup and the user shares to WeChat, the message should carry exactly that link. It probably carries some other address today. That matters because people who receive the share need the link the screen meant to send. Existing share behaviour, such as the "酒商城" title, must keep working.

The share popup is built from an activity. The caller gives it a path through its apk-path setter, then calls showShareWindow and shows the popup anchored somewhere. Clicking share_weixin sends the share through ShareSDK to the Wechat platform. I suspect the URL placed in the share params does not come from the path the caller set. It may be a fixed address, or a value captured before the setter runs. That needs a look in the popup's share-building code. The fix I want is for the Wechat share to read the caller-set path when the share is sent. Setting the path after construction but before showShareWindow has to be enough. If no path is set, the current default should stay as it is. The existing test checks that the shared title is "酒商城" and that ActivityMoreDetail.isShare ends false, so neither may change.

The test should create the popup directly on ActivityImaTvDetail, opened with goodsid "12". It sets an example apk address, calls showShareWindow, and anchors the popup at the header's common_head_right_img_title at the bottom. It then clicks share_weixin in the topmost popup and asserts that the last Wechat share's URL is the exact string that was set.